The webview test classes in com.tencent.mtt.engine.webview (image menu, select text, share and the rest) each start with a large import block that looks copied from one shared template. Many of those imports are unused. A few spell out the full class name com.tencent.mtt.graphics.model.Frame in the test body. This makes each test hard to read and hides what it really depends on. Each test file should import only what it uses and refer to Frame by its short name.

In ImageMenuTest, the header imports things the test never touches: assertFalse, assertNotNull, shadowOf, Dialog, Intent, Looper, MotionEvent, View, TextView, SelectWordsView and ShadowDialog. It also does not import Frame, so the long-press test declares its local variable as com.tencent.mtt.graphics.model.Frame, written out in full. SelectTextTest does the same, and even repeats the full name in a cast. The share test and the other sibling tests carry the same leftover block. The shared helper file also has stale imports, such as KeyEvent, TextView, R, BaseItem, SelectWordsView, FontSizeMenu and IOException. I plan to cut each file's imports down to what that file uses, add a proper Frame import where Frame appears, and shorten the declarations to use it.

I am not splitting or merging the tests, and I am not making a shared base class. The problem is only imports, and touching the structure would risk changing what the tests do. Before I remove any import, I need to check that the file has no remaining use of it. For example, R, AppEngine, Environment, StoragePaths, PictureItem2 and MttCenterPopMenuItem stay in ImageMenuTest, and Looper, MotionEvent and shadowOf stay in SelectTextTest. No assertions or behaviour change. The existing tests should compile and pass exactly as they do now, and that is the check.